The party screen's four tab buttons (P, M, W, ✎) on the left of the container are drawn as ordinary vanilla buttons, in whatever order the screen's widget pass puts them. They look out of place and give no clear sign of which tab is open. The tabs should be drawn by the screen in its own style at the right point relative to the container, while clicking a tab still switches to it.

Right now each tab button is registered with addRenderableWidget, so it is both an input child and a renderable, and the base Screen render pass draws it as a standard Button. I can't control when the tabs are painted relative to the container background, or how the current tab looks. If I register them with addWidget instead, they stay in the children list, so mouse clicks, keyboard focus and narration keep working and the onPress lambdas still call setCurrentTab. The base render pass stops drawing them. I prefer this to setting visible to false, which would also disable clicks, and to subclassing Button, because the Button.builder calls and bounds can stay exactly as they are.

The catch is that nothing draws the tabs once they leave the renderables. The screen's render method has to paint each one itself, using the stored button fields for position and hover state and picking out the active Tab, and probably do it before or after the container background as needed. Otherwise the tabs become invisible but still clickable. A test should check that clicking each of the four tab areas switches to the matching Tab, and that each tab is drawn once, in the custom style, with the current one looking different.